The change-password and login forms expose their validation error messages under misleading accessor names (pin, code, token, email, phone). Callers and bindings therefore read as if they handled unrelated data. The accessors should be named for the field errors they actually carry, so the validation and binding code reads correctly.

In ChangePasswordForm, getPin/setPin, getCode/setCode and getToken/setToken actually hold the error texts for the current, new and confirm password fields. The fragment's validateInputs writes its messages through them, including "Password mismatch" through setToken, and the binding shows them as field errors. Each setter notifies with a fixed id: 2, 3 and 1. I'll rename the accessors to getCurrentPasswordError/setCurrentPasswordError, getNewPasswordError/setNewPasswordError and getConfirmPasswordError/setConfirmPasswordError. The backing fields pin, code and token stay as they are, and the notify ids stay as they are. That way the binding's dirty-flag logic (0x25, 0x29) and onChangeViewModel keep matching.

Renaming the fields too would be tidier, but LoginForm's email and phone fields feed Gson by field name, so I'm leaving field names untouched in both forms. LoginForm gets the same treatment: getPhone/setPhone becomes getPasswordError/setPasswordError with id 16 kept, and getEmail/setEmail becomes getEmailError/setEmailError with id 20 kept. Along with these, I'll update the fragment and the activity validators, both binding classes, and the doc comments. A test should check that each renamed setter still fires its original property id and that the fragment's validation messages land on the right error getter.